The toast helpers for favorites, likes and follows in the basic utils class each take a boolean parameter named just `s`. Callers and readers cannot tell what it means without opening the method body. They have to work out that true means the item was favorited, liked or followed, and false means it was removed. Please give that parameter a name that says what it stands for in each helper. Behavior, signatures visible to callers, and the toast appearance should stay exactly the same.

Right now `toast_favorite`, `toast_like` and `toast_follow` each accept `(String text, boolean s)`. They return early on a null `text`, then build a `ToastBuilder` on the app context. The boolean picks the toast type, 5 when true and 4 when false, and it picks the left icon. For favorites that is `FA_STAR` or `FA_STAR_HALF`, for likes `FA_HEART` or `FA_HEARTBEAT`, and for follows `FA_BELL` or `FA_BELL_SLASH`. The single-letter name hides the fact that true means the action was applied and false means it was undone.

I'll rename the parameter in place rather than introduce an enum or split each helper into separate add and remove methods. Either of those would force every call site to change for what is only a readability problem. Java parameter names don't affect callers, so a rename is source-compatible and touches nothing outside these three methods. For favorite and like, `added` fits the star and heart semantics. For follow, `followed` reads more naturally than `added`, given the bell versus bell-slash icons. Every use of `s` inside each body must switch to the new name: both the `type(...)` ternary and the `leftIcon(...)` ternary. Otherwise it won't compile.

There is no behavior change to test. The type values, the icons, the null check, the text size, the color and the font all stay as they are. Compiling is the real check. If there are existing tests, they should still see type 5 with the "on" icon for true, and type 4 with the "off" icon for false.